The funeral endpoints (the dead, payment, freeze, ashes storage, renewal, removal) relay each incoming record to a matching _forward route on another deployment. Today they report code 0 and "成功" to the caller whenever the POST goes out without throwing, even if the _forward route answers with a failure code and the record was never stored. Callers therefore believe data landed when it did not. The front routes should report failure whenever the _forward route answers a non-zero code, and the failure message should include the url and the answer. The same problem exists in the other relaying API classes.

Each funeral method builds a url from forward_url plus its own _forward path and calls HttpUtil.doPost(url, json, null). It never reads the return value. Code 0 only means no exception was thrown, not that the remote side accepted the record. A _forward route that rejects the data answers with a non-zero code in its ResultModel. That answer is thrown away, and the front route still sets 0 and "成功". The existing catch block already turns exceptions into the failure response, so anything that throws on a bad answer is enough to surface it.

I could add a check on the answer in every method. But the same relay pattern appears in the civil administration, public resource, medicine, health commission and housing construction classes too, so I'm putting one static helper, forward, on BaseApi, which all of them extend. It posts, parses the answer as a ResultModel with fastjson, throws an IllegalStateException carrying the url and the raw answer when getCode() is not 0, and otherwise returns the answer. Each call site swaps HttpUtil.doPost for forward. The HttpUtil import then becomes unused in this class and is dropped. BaseApi now needs the ResultModel import, and probably imports HttpUtil itself already, which I should check. Comments that say the relay's response is never read need rewording, as in the health commission class.

For edge cases: an empty or non-JSON answer probably makes parseObject throw or return null. A null result would give a NullPointerException on getCode(). Either way it lands in the catch and is reported as failure rather than success, which is acceptable, though its message is less clear. A test should stub the remote answer. Code 0 should give "成功", a non-zero code should give the failure response with the url and answer in the message, and an unparsable answer should not report success.